The JSON adapters for the registration API models record a non-null field that arrives as explicit null through a helper pulled from an unrelated Compose shape package, under an unclear name. Problem fields should be recorded by clearly named helpers, so the data layer does not depend on UI internals.

In TcpaConsentResponseJsonAdapter, an explicit null for "messages" gets recorded through a_2.f, which is imported from androidx.compose.foundation.shape. The absent-key case goes through PathSetHelper.addMissing. Before that call, messagesNull stops the same field from being recorded twice. If missingProperties is not empty, everything is thrown in one JsonDataException, one entry per line, and that throw is what the later messages!! depends on. A data model importing a Compose shape symbol to build JSON errors is a wrong dependency, and "a_2.f" says nothing about what it does.

I'll send the explicit-null case to PathSetHelper.addUnexpectedNull and rename addMissing to addMissingProperty, so the two calls read as a pair. The flag logic and the throw stay as they are. The sibling adapters (TcpaConsentStatus, SetupPharmacyAccess, SendVerificationCodeRequest/Response) need the same edits, and so do any other callers of a_2 or addMissing, which still need a look.

Tests should check that an explicit null yields exactly one entry and an absent key exactly one entry. They should also check that the messages in both cases keep their current wording, which depends on what the new helpers produce.